The label model behind the titled text item has had its fields renamed: the resource id is now `messageResId` and the highlighted parts are now `placeholders`. The composable still uses the old names, so it no longer compiles. It needs to read the new fields and keep rendering exactly as before.

TitledTextItem takes its text from the label. A non-empty `message` string wins over the resource, and if neither is present the text is null. The highlighted parts are then paired with `LocalAppTypography.current.bodyEmphasis` and passed to `highlightedString`. A null list falls back to an empty list, so the whole text stays in the body style. The composable still reads `label.messageRes` and `label.highlights`. Those fields were renamed on the label model to `messageResId` and `placeholders`, and the build breaks at these references.

I'm only switching the field accesses to the new names. I'm not adding compatibility aliases on the model, because nothing else in this file depends on the old names. I'll also update the comment so it says null placeholders. The priority rule, the null-text branch and the empty-list fallback all stay as they are. A test should pin that a non-empty message still wins over the resource, and that null placeholders still render unstyled body text.